In the wedding hall link handler, the local variable that holds the user name taken from a clicked link is called `str2`, which tells a reader nothing. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today MyURLSpan's click handling finds the first "=" in the url and takes everything after it into `str2`. If that text contains "&", it cuts `str2` off there. It then builds a User whose jid is `str2` plus "@mk", prints it, and opens the friend info screen unless the jid matches the current user. The only problem is that `str2` hides what the value is. Renaming it to `userName` matches the existing log text "我的username" and the comment about the link's name plus "@mk". The same placeholder-style names appear in SystemURLSpan and in several Intent locals elsewhere, so those get descriptive names in the same pass.

This is a pure rename. The substring bounds, the `i >= 0` and `j >= 0` checks, the "@mk" suffix and the self-link check all stay as they are. I leave the redundant `localUser != null` check alone too, because touching it would go beyond renaming. A test should pin down that a url like "x=abc&y" opens the friend info screen for jid "abc@mk", and that a link pointing to the current user does nothing.